In ShipperTest, the class comment describes the shipper only as "the shipper's jobs" and never says which user role the tests run as. Naming the role (role 3) would let a reader match this class to the account it logs in with. The helper that opens the outbound records also stores its result in a local variable and then returns it, which is needless noise.

The Javadoc on ShipperTest lists what the class covers: releases, shipping an order out with weights and photos, and the outbound records. It does not say the shipper is role 3. The other role-based test classes probably identify their role, so I'll put the role number in this header and keep the three listed areas as they are. The helper that reaches the records screen does these steps in order: opens the My tab, checks that name and phone read "张发货|2050000003", clicks llOrderProgress, then gets the ShipperOutboundRecordsActivity through next(home, ...). It assigns that result to a local called records and returns it on the following line.

I'll return the next(...) call directly. It is the same call with the same arguments, so the helper behaves exactly as before. This is a cleanup only, so there is no new test to write. The existing shipper tests should pass without any change, and that is the check.